The message reader and writer APIs used by the service connections have names that say little about what goes on the wire. For example, `writeAttribute` and `writeField` hide which value type gets encoded, `longOfType7` exposes a raw type number, and the reader flag called `lenient` actually switches on UTF-8 string decoding. This makes the camera subscription and status-notification code hard to check against the protocol. Every caller should use names that state the encoded type and the reader behaviour directly. The bytes sent and the values parsed must stay exactly the same.

The camera connection builds its subscribe request with `startElement`, `writeField` for the name, `writeAttribute` for `trans_id` and `endElement`, then sends `writer.buffer`. It reads the reply with `nextElement().stringValue()` for the status and `nextElement().longOfType7()` for the subscription id, and finishes with `closeContainer()`. The notification handler sets `lenient`, seeks to type 14, 15 and 16 containers with `seekElement`, and loops on `atEnd()`. None of these names tell me which wire type is written or read. `writeAttribute` is used for an int `trans_id` here and for the `versions` value in the base class, so it is probably dispatching on argument type. The `lenient` comment hides that the flag controls character decoding.

I am renaming the codec API to type-explicit names across all callers rather than adding thin aliases next to the old ones. Aliases would leave two vocabularies in use and the ambiguity would stay. In this file that means the following mappings. `startStruct`/`endStruct` replace the element calls. `writeCharString` is used for `name` and `writeUShort` for `trans_id`. `output` replaces `buffer`. `next().getString()` and `next().getULong()` replace the reads, and `getCharString()` replaces `text()` for the type-14 name. `skipOfType`, `atStructEnd` and `skipEnd` replace `seekElement`, `atEnd` and `closeContainer`. `utf8` replaces `lenient`, and the comment in the `request` override is updated to say that UTF-8 decoding applies to every reply.

Each mapping has to keep the exact encoding the old call produced. The risky spot is `trans_id`: I am committing to `writeUShort` because that is what `writeAttribute` emitted for an int here. In the base class the same old call on `versions` maps to `writeString`. The notification path builds its own `MessageReader` rather than going through `request`, so it must keep setting the UTF-8 flag itself. The `ApplicationData` constructor takes the reader and probably uses the old method names internally, so it needs a look. So do `ServiceConnection`, the OMB clients, and the pending-request table, whose `put`/`nextKey` become `putTracked`/`pollOldest`.

A test should pin down three things. First, the subscribe request's bytes match a recorded reference. Second, a captured StatusNotification still yields the same app id, application data, status array and logical id to the listener. Third, a reply obtained through `request` has UTF-8 decoding enabled. A non-OK status should still raise `SubscribeException` carrying that status text.